When editing a manual bank account opened from the bank integrations list, changing its currency does not work properly. Tapping the currency field should open the currency picker, and choosing a currency should bring the user back to the same edit form. The form should show the new currency, and everything already entered, such as the chosen bank, should still be there. Saving should then store that currency on the account on the server. Today the flow breaks at the picker, so users cannot put a manual account in any currency other than the default.

In ManualBanksVM, the currency field registers a result listener on the router under a request code and then calls router.navigateTo with the currency picker screen. When a currency comes back, applyCurrency is supposed to write it into the form group. The ManualBanksJobTest job picks a bank in the bank search, waits for "Account name", and then saves the account without touching the currency. Nothing exercises the currency field, so this path has no coverage.

My reading of the cause is the navigation style. navigateTo probably moves the flow forward in place of the edit form rather than layering the picker over it. When the picker closes, the form the listener should update is then probably no longer the live one, or it has been rebuilt without what the user entered. The bank search on the same form already behaves as an overlay that returns to the form, so presenting the picker with router.showOver looks like the right fix. It keeps the edit screen alive underneath and lets the registered listener apply the result to it. The alternative is to keep navigateTo and persist or restore the whole form state around the trip. That is more code, and it would treat the currency picker differently from the bank picker for no gain. Whether other callers of currencyPicker have the same problem still needs a look.

The test needs a way to open the picker. The currency field reacts to a physical press, not to a semantics click, so the existing tap probably will not trigger it. I plan a small press extension on AppDriver for this. It draws the window first, finds the Compose RootForTest under the activity's decor view, and locates the semantics node whose EditableText equals the field text. It then dispatches an ACTION_DOWN and ACTION_UP at the centre of that node's bounds and settles. Matching on EditableText rather than any visible text keeps it pointed at the input, not at a label with the same words.

The journey I want pinned down goes like this. After picking OCBC Bank, the test waits for the currency field showing "SGD, S$ (Singapore Dollar)" and presses it. It waits for the picker row "$, USD (US Dollar)" and taps it. Note that the picker row's wording differs from the field's format. It then asserts that the form shows "USD, $ (US Dollar)" and still shows "OCBC Bank". That second check is what catches a form that was rebuilt or lost. The test then types the account name, continues, and checks the list as before.

The UI alone could show the currency without saving it, so I also want to check the server. The test calls the bank_accounts endpoint for company 1 on AuthServer.base, with a bearer token from AuthServer.signInToken for alex.tan@example.com. It asserts with a regex that the saved "DBS Operating Account" carries currencyCode "USD". The regex only allows characters other than a closing brace between name and currencyCode, so it requires both fields in the same JSON object with name first. If the server ever orders the fields the other way, that assertion will need loosening. I also update the class comment to mention the currency step.